Several card renderers attach layout listeners that never detach. The camera preview re-applies its bitmap on every later layout change, and the banner's subtitle recomputes the title padding on every layout, which wastes work and can undo state during relayouts. Each callback should run once, when the view is laid out. Separately, when there is no warning to show, the warning text view stays visible and can leave an empty gap. It should be hidden instead.

Right now, when the first branch does not run, the code registers an addOnLayoutChangeListener on cameraPreviewView and never removes it. The bitmap passed to setBitmap, or a fresh bitmap sized to the view's width, gets applied again on every later layout. The existing comment says as much. The banner code does the same thing on binding.subtitle: on each layout it reads top and bottom, and if the subtitle text is empty it adjusts the title's padding from the measured height. These listeners pile up whenever the same views get rebound, so the work runs more and more often.

For the preview, I'll use doOnNextLayout. That fires exactly once, on the next layout, which matches the intent of sizing a bitmap to a view that isn't laid out yet. For the subtitle, doOnLayout suits better. If the view is already laid out and has no pending layout request, it runs right away. Otherwise it waits for the next layout. Either way it runs only once. Because its callback only receives the view, I'll read view.top and view.bottom directly so the padding math stays the same. The remaining lambda parameters are unused in the preview case, so nothing else changes there. Both helpers need the androidx.core.view imports.

The warning block currently sets the text only when a warning exists. I'll add an else branch that sets warningTextView to GONE. A test should check three things: the preview bitmap is set once and not again after a later layout, the padding for an empty subtitle is applied after layout, and the warning view is gone when there is no warning. It's probably also worth checking that rebinding still sets visibility back to visible when a warning appears.